When Reifegrad is "Mitte der Blüte", `getErnteparaKz()` returns harvest-parameter code 5, but the correct code for that stage is 13. Downstream consumers get the wrong code. It should return 13, while Milchreife and Teigreife keep their codes and all other stages stay unmapped.

Right now `getErnteparaKz()` returns null when `getErnteParamReifeGrad()` is null. Otherwise it maps Milchreife and Teigreife to their codes, and when the Reifegrad equals `ERNTE_REIFEGRAD_MITTE_DER_BLUETE` it returns a hard-coded 5. Everything else, such as Kolbenbildung and Wachsreife, falls through to null. The only wrong piece is that literal 5.

I'll return the named constant `ERNTE_PARA_MITTE_DER_BLUETE` instead of swapping in another bare number. That way the value is defined in one place next to the Reifegrad constants, and it can't drift again. I still need to confirm this constant is reachable from this class and really holds 13. I'll also update the method comment to list the codes as 2, 3 and 13. A test should check that Mitte der Blüte yields 13 and that Milchreife and Teigreife still give 2 and 3. It should also check that Kolbenbildung, Wachsreife and a null Reifegrad still return null.